Byte-to-value decoding in the BLE message models is inconsistent. Each model uses a different loose extension helper from the codec package to turn byte lists into strings, ints and longs. PhoneCloneModel, for example, uses decodeString, while SsidInfoModel uses toText. All the message parsers should decode through one shared entry point, so that string and number parsing behaves the same everywhere and is maintained in one place.

PhoneCloneModel parses five variable-length strings out of the frame. The first starts at HEADER_LENGTH, and the boundaries are index9 through index12, with index8 as the last length. For each one it takes a subList, copies it into a ByteArray and calls the decodeString extension. A sibling model does the same job with toText, and TcpMotionEventModel uses toInt and toLong extensions on lists. The need is consistency: I am moving every decode to the ByteConverter object in app.codec. Here I call ByteConverter.bytesToString directly on the List<Byte> sublists, which also removes the explicit toByteArray copy.

The subList bounds stay the same, and so does the length check that throws IndexOutOfBoundsException before any slicing. A zero-length field should still give an empty string. I still need to confirm that bytesToString uses the same charset as decodeString did. A test should feed a frame with known strings, including an empty one, and check that each field of phoneCloneInfo decodes to the same value as before. The other models, and any leftover callers of the old extensions, still need a look.